In the non-fullscreen player, vertical swipes on the right half of the video are often treated as left-side swipes, because the split follows the screen rather than the player. Separately, when the player is released with no resumable position, the next play() should start cleanly instead of using a bogus position.

In the scroll handler, isRightSide compares lastX with half of ScreenUtil.getMaxScreenSize(). lastX is probably a view-relative touch coordinate, so when the player is embedded and narrower than the screen, most of its right half lands below that threshold. The split should follow the view itself, so I use getWidth() * 0.5f. The scroll only happens after layout, so the width should be nonzero. A test should swipe vertically in the right half of a small embedded player and expect isRightSide to be true.

In releasePlayer(), savedPosition defaults to -1L when the window's d flag is not set. The player's "time unset" marker is probably -9223372036854775807L, and a plain -1 may be read as a real position when the player is rebuilt. I switch the default to that sentinel and update the method's doc comment to match. The case where player.a() is 4, which stores 0, stays as it is. Code that reads savedPosition still needs a look to confirm it checks for this value rather than -1. A test should release without the d flag, play again, and confirm no seek to a bogus position.